Some local names in the run-time tracker are unclear or misspelled. The parameter of toLocalDay is called paramLong, which says nothing about what it holds. The local for the leftover time attributed to the previous day is spelled "yestoday". Both slow down anyone reading the day-boundary accounting. The names should say what they mean, with run-time reporting behaving exactly as it does today.

toLocalDay takes an epoch-millisecond timestamp and adds the default time zone's offset at that instant, then divides by MILLIS_PER_DAY to get a local day number. Its parameter is named paramLong, which hides that it is a point in time. In the tick logic, currentTime minus lastTickTime minus timeOfDayMillis, plus the "r_t_m" value stored in preferences, gives the run time belonging to the previous day. That value goes to reportRunTime together with the count of local days since startTimeMillis, but it sits in a variable spelled yestodaySpareMillis. I plan to rename them to time and yesterdaySpareMillis. I am not adding any helper or restructuring, because the arithmetic is already documented in the surrounding comments and behaviour must not move.

Both names are local: one is a parameter and the other a method-local variable, so no caller or persisted key depends on them. The "r_t_m" key stays as it is. The (int) casts and the order of operations stay unchanged, including the offset being computed per timestamp. A test should still pin down the behaviour. With a +8 h zone, toLocalDay(72,000,000) should return 1. A tick at 00:03 after one at 23:58 should store 3 minutes for today and report 2 minutes plus the stored total for yesterday.